The grading fragment's message handler, and similar handlers elsewhere in the app, switch on bare integers such as 20481 and 20482 to tell a grading reply from a failed one. Readers can't tell what those numbers mean without tracing the socket code, and they can silently drift from the socket's definitions. The handlers should refer to the socket's named reply codes instead, with no change in behaviour.

Today the grading fragment's Handler treats 20481 as the grading JSON reply. It parses it and stops the refresh spinner on both success and parse failure. It treats 20482 as the failure case, which only stops the spinner and leaves the previous tree on screen. The numbers are duplicated literals, so the meaning lives only in comments. The socket class probably already defines these codes as LOADALLDEVICEGRADE_OK and LOADALLDEVICEGRADE_INVALID; that still needs a check. If it does, I'll switch the case labels to MySocket's constants and import MySocket, rather than adding local constants, which would just duplicate the values again.

Case labels must be compile-time constants, so I need to confirm these fields are static final ints and carry the same values. Otherwise the switch won't compile or will route differently. I'll update the comments so they name the constants instead of numbers. Site_Activity, real_time_data_Fragment and Device_list_Fragment use the same literal pattern, including the shared 12290 fallthrough, so I'll convert them in the same pass. A test should pin down that each constant equals the old literal, so that dispatching 20481 and 20482 still hits the same branches.